The demo showcases create their Commands with bare integers such as 7, 1 and 10 for the command type. The same applies elsewhere to a few SWT style values, for example 0 for a Composite style and 256 or 512 for a scroll style. A reader cannot tell which kind of command is meant without looking up the values. These samples are meant to teach the API, so every command type and style should be written with its named constant.

In this showcase the Command constructor is called with literal type codes. The exit command gets 7. The delete, show-progress, hide-progress and reset-progress commands get 1. The menu command that groups the progress items gets 10. The type argument decides how a command is presented: as an exit or back action, an ordinary item, or a group that other commands attach to. Readers have to know the numbering to follow this. The intended meaning is clear from context, so I can map the values to Command.EXIT, Command.GENERAL and Command.COMMANDGROUP. The priority arguments, setDefaultCommand on editCommand, and the selection listeners all stay as they are.

I could add local named constants in each showcase, but that would repeat what the Command class already provides, so I use the class's own names. The change has to be made consistently across all the showcases and demo screens that have the same habit. That includes CompositeSimpleLayoutShowCase, TreeShowCase, TableShowCase, CommandEntryScreen, LabelShowCase and DemoListView. In those files the SWT style literals become SWT.NONE, SWT.H_SCROLL and SWT.V_SCROLL. I still need to check that each constant really has the value it replaces, so that behaviour stays the same. No test is needed to show different behaviour. What matters is that the code compiles, and that the menus look the same when I run the showcases, including the exit command and the nested progress group.